The input handling in GameScreen compares key codes and game actions against bare integers: 42 and 35 for the star and pound sound keys, and 1, 6 and 8 for up, down and fire. Comments explain what each number means. This is hard to read and easy to get wrong, and it is inconsistent with the other screens and panels, which are getting the same cleanup. The numbers should be replaced with the standard MIDP names. Behaviour must stay exactly the same, and the comments that exist only to decode the numbers should go.

GameScreen hard-codes MIDP values in several places. The soundKeys array holds 42 and 35, with inline comments marking them as the '*' and '#' keys. keyReleased checks gameAction == 8 to put the trainer back into state 1. The key-press switch uses case 1, case 6 and case 8, each with a comment saying UP, DOWN or FIRE, plus a block comment that spells out the mapping. The code works, but a reader has to trust the comments to know what it means.

I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR, Canvas.KEY_POUND, Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are compile-time constants with the same values as the literals, so the switch labels stay legal and the compiled behaviour is the same. Pulling in constants from Canvas, rather than defining private constants in this class, keeps the meaning tied to the platform definition. It also matches what MenuScreen, ScorePanel and AboutPanel are doing in the same sweep. The comments that only translate numbers become redundant, so I will trim them. I will keep the one about clamping lanes to 0..laneCount-1, and reword the keyReleased Javadoc so it describes FIRE instead of the number 8.

The state numbers passed to trainer.setState (1 and 2) and the soundKeys indices are not MIDP constants. I will leave them alone. Nothing here should change at runtime. A useful check is that pressing star or pound still plays the meow or whistle sound when it is enabled. Up and down should still move lanes within the clamps, and pressing and releasing FIRE should still throw and reset the trainer.